In the report detail screen, each maintenance entry (items with type 0) should highlight its own special keywords in the project, material and other fields. Today it highlights a different set of words instead of the ones taken from that entry's special field. It can also crash when an entry has no special field. Users need the right words highlighted for each entry, and entries with no special words should show plain text without failing.

In the adapter's convert method for type-0 items, I read idBean.getSpecialField() and split it on the escaped pipe into specials. The three HighlightUtil.highlight calls for tv_project, tv_material and tv_other then pass specialWords, which is some other field, not the array I just built. So the per-entry keywords are computed and thrown away, and the wrong terms get highlighted. There is a second problem: if the special field is null, calling split on it throws, so an entry with no keywords breaks the row.

The fix is to pass specials to all three highlight calls and to guard the split with TextUtils.isEmpty, leaving specials null when the field is empty or null. Using an empty array would also work. But I keep null, which means HighlightUtil.highlight has to handle a null word array and give back the plain text. I still need to check that in HighlightUtil. If it doesn't, I either harden it or fall back to an empty array. I'm leaving specialWords alone, since other code may still use it. I'm also not touching the maintenance lookup loop, though maintenanceDataBean could stay null if nothing matches, which is a separate risk. A test should check that each entry highlights exactly its own pipe-separated words, and that a null or empty special field shows the text unhighlighted with no exception.